The doorbell call screen misbehaves in several ways once a call is answered. If microphone permission is granted after the user has muted, the mic turns on anyway. After a reconnect the doorbell is not told that the call was answered. Later connection drops never trigger another reconnect. Pressing back during an answered call plays the ring-timeout toast and flow instead of simply leaving. Audio init retries can also fire after the screen has closed. The call should honour mute, recover from repeated drops, keep the device's call state correct, and exit cleanly.

Right now the permission-result path starts the recorder whenever mDuration is above 0. It never checks isMuteOn, so a user who muted before granting permission gets a live mic. The reconnection branch already respects mute when it reopens the mic, so I bring the permission path into line by also requiring !isMuteOn. When the camera comes back with the status-2 callback and mDuration is above 0, the handler calls startLive and startAudio. It never calls setDoorBellCallAnswer(CALLSTATE_ANSWERED), so the device may think the call is still ringing after a reconnect. The initAudio comment already claims that callback starts audio later, so I report the answer state there just before startAudio and update the comment to say so.

The reconnect logic closes the session and schedules EVENT_PLAY_RECONNECTED only when reConnected is false, then sets it true. Nothing ever clears it, so after the first status 13 every later drop is ignored for the life of the activity. I considered clearing the flag when status 2 arrives. But connect() is the single place a new attempt begins, so resetting reConnected there is simpler and covers the initial connect too. The delay still grows by reConnectedCount times one second. I fix the comment so it no longer says the flag latches permanently.

The initAudio retries, up to attempt 4, currently go through TGThreadPool.executeOnUiThreadDelayed. Nothing here can cancel that, so a pending retry can run after the activity is gone. Posting on mHandler ties the retry to the handler this class already drives. It is probably cleared on destroy, but I still need to check that removeCallbacksAndMessages(null) or similar is called in onDestroy. If it is not, I should add it, or the switch gains little.

onBackPressed always re-sends EVENT_PLAY_RING, which gives the timeout toast and ring-stop path. That fits an unanswered call but is wrong mid-conversation. When mDuration is above 0, I finish directly and keep the old path for the ringing state. I should make sure finish still tears down audio and session through the normal lifecycle.

Tests should cover these cases:
- Granting permission while muted leaves the recorder off.
- A second status 13 after a fresh connect schedules a reconnect again.
- Status 2 with mDuration above 0 reports CALLSTATE_ANSWERED before starting audio.
- Back during an answered call finishes without the ring toast.
- Back while ringing still goes through EVENT_PLAY_RING.